Clean up the bank screens. CashierScreen's init and body-drawing methods, like several HomeScreen methods, start by copying the inherited panel position fields into same-named locals. This is noise that hides the real fields and repeats across screens. Behaviour and layout must stay exactly the same.

In CashierScreen, method_25426 (right after layout(240, 176)) and drawBody (at its start) declare locals px and py assigned from this.px and this.py. Every later use reads those locals. The locals shadow the BankScreen fields and add nothing. The values are copied straight from the fields, and the methods never reassign them. Removing the declarations makes each bare px and py resolve to the inherited fields. Field reads could only differ if something between the copy and the use changed this.px or this.py. The only call that sets position, layout(240, 176), runs before the copy, so dropping the locals changes no coordinates.

I'm doing the same in HomeScreen's init and draw helpers. In BankingMod I'm inlining a one-use msg temporary while I'm at it. No logic changes, so a quick check is enough: open the cashier screen and confirm the amount field, customer line and buttons sit where they did.